Task, ImageTask and VideoTask are three entities mapped onto the same public.task table. Each one carries its own identical copy of the shared columns: id, item_id, item_type, task_name, status, actor_id, owner_id, review_scheme and created_at, along with their getters, setters and column annotations. Because the copies are separate, a change to one column's mapping has to be repeated three times, and they can quietly drift apart. The shared column mapping should be declared once and used by all three entities. Their behaviour and table mapping should stay the same, including the way ImageTask and VideoTask keep item_id in step with their image or video.

All three entity classes implement Serializable directly and each declares the same nine fields. Each has its own @Id/@GeneratedValue(IDENTITY) getter for id and @Column getters for item_id, item_type, task_name, status, actor_id, owner_id, review_scheme and created_at. ImageTask differs only in its Image association, which is @ManyToOne, and a class-level @Where on item_type = 'IMAGE'. VideoTask differs only in its Video association and a class-level @Where on item_type = 'VIDEO'. Task adds start_date, end_date and a Lesson association. In ImageTask, setImage writes this.itemId = image.getId() when the image is non-null. The comment on getItemId explains why: a query by example on a task holding an image then matches that image's tasks.

The duplication comes from each class mapping the table independently. I'll move the common columns into an abstract class annotated @MappedSuperclass that implements Serializable, and have the three entities extend it. I'm not using an @Entity superclass with an inheritance strategy because that would change what Hibernate believes about the table. These are separate views of one table, filtered by @Where, and not a polymorphic hierarchy. An entity superclass would bring in a discriminator or polymorphic queries over public.task. @Embeddable is not a good fit either, since it would force every caller through a nested object and change the property paths used in queries. A mapped superclass keeps the same property names (id, itemId, taskName and so on) directly on each entity. That means criteria, HQL and example queries should still resolve the same way.

Inside ImageTask, the private itemId field will no longer exist, so setImage has to call setItemId(image.getId()) in place of the direct field write. The null guard stays as it is. The explanation currently attached to getItemId moves to a comment inside setImage, because ImageTask no longer declares that getter. The superclass getter gets a more general note saying the subclass associations read the same column. ImageTask keeps its @Table, @Where, @Cacheable and @Cache annotations and its Image association unchanged. After the move it no longer needs the imports for Serializable, Timestamp, Column, GeneratedValue, GenerationType or Id. The Image getter's mapping (the part above setImage) is left alone. It should probably stay read-only on item_id so it does not clash with the writable mapping in the superclass, but I want to confirm its join column still has insertable/updatable set to false now that the writable column is inherited.

VideoTask and Task need the same treatment, with setVideo calling setItemId in the same way. Task keeps the Timestamp import for its own date fields.

A test should check three things. First, each of the three entities still persists and loads every shared column with identity-generated ids. Second, setImage with a non-null image sets getItemId to that image's id, while a null image leaves itemId untouched. Third, an example query built from an ImageTask holding an image returns only that image's IMAGE-type tasks.